In the video play controller, the two places that stamp a user-name watermark onto a saved image each store the name in a throwaway local variable called `str` before building the label. Tidy these so the watermark text reads more directly, with no change in what gets drawn.

When `akUser` is non-null and `hasWaterMark` is set, the code stamps a label onto an image. This happens in two places: the thumbnail after a record file is added, and `pic_path` after a snapshot. In both, `akUser.getUserName()` goes into a local `str`, which is then appended to the `setting_login_device_user` string before the call to `PictureWaterMarker.createWaterMaker`. The local is used once, and its generic name tells a reader nothing. I want to inline the call at both sites.

Behaviour stays the same. The null check on `akUser` still guards the call, and `getUserName()` still runs once per stamp, though it now runs after the resource lookup rather than before it. If `getUserName()` returns null, the concatenation still yields the literal "null", just as before. I could pull out a shared helper for the two sites, but that goes beyond this small cleanup, so I'm leaving it. A test only needs to confirm that the stamped text is still the resource string followed by the user name.